On the screen listing unavailable fuel hongbao (red packets), paging and row display misbehave. A failed load-more skips a page, so the next load-more requests the page after the one that failed. Pulling to refresh or load more while a request is still in flight can change the page counter or mode even though no request goes out, and the list's refresh or load-more indicator can stay stuck. Rows marked expired or used sometimes show no stamp after scrolling, because recycled rows keep their hidden state. All three need fixing so paging is reliable and every row shows the right stamp.

Today `getListData` returns early when `isRefreshing` is set. `onRefresh` and `onLoadMore` don't check that flag, though. They set `flag` and change `page` (reset to 1, or `page += 1`) before calling it, so a dropped call still moves the page and mode. The failure branch of the handler never touches `page`. After a failed load-more, `page` already points at the failed page, and the next load-more jumps past it. The comment on the early return even says the page was advanced in that case. I'd rather guard in the listeners than reorder increments inside `getListData`. The listeners own `flag` and `page`, and they also have to tell the list view the gesture is finished. So when `isRefreshing` is set, `onRefresh` calls `lvFuelHongbao.stopRefresh()` and returns, and `onLoadMore` calls `stopLoadMore()` and returns, both before mutating anything. I'll keep the check in `getListData` as a second guard and rewrite its comment to match.

On failure, I decrement `page` only when `flag == 2` and `page > 1`. A failed refresh has already set `page` to 1, and the `page > 1` bound keeps it from dropping below 1. I still need to check that a success path with an empty result doesn't need the same rollback, and that `flag` can't change between the request and the handler message. With the new listener guards it probably can't.

In the adapter, the two stamp branches for "Yiguoqi" and "YiYongWan" set an image but never make the view visible. Once a recycled row has gone through the `else` branch, its stamp stays `GONE`. Each branch should explicitly set `View.VISIBLE`. Tests should cover three things: a failed load-more followed by a retry requests the same page number; a refresh or load-more gesture during a pending request leaves `page` and `flag` unchanged and stops the list indicator; and a status row bound after a no-status row shows its stamp.